The swipe panel's page-change listener and its calls into the tournament status view use method names that do not match what they implement or call. The `ViewPager` callbacks are not real overrides, so page selection probably never refreshes the arrows. The tournament view calls do not line up with that view's methods either. The panel should build and react to page changes as intended.

Today the anonymous `OnPageChangeListener` in `SwipePanelView` declares `b(int)` and `a(int)` under `@Override`. Those names are unclear, and they don't match the interface's `onPageSelected` and `onPageScrollStateChanged`. So the code probably fails to compile, or those bodies never run. That matters for `onPageSelected`, which must call `updateArrows()` before the adapter hears about the new page. `onPageScrollStateChanged` stays an empty, unused stub. I'll give both their proper interface names and leave the bodies alone. Another listener elsewhere has the same mismatch, including `onPageScrolled`, and gets the same fix.

The tournament status view calls use `showQuestResult`, `onShown` and `createEnterAnimation`. They need to match the method names that view actually exposes. I believe those are `updateStatus`, `startFlipTokens` and `createEntryAnimation`, but I still need to confirm the signatures in that class. The arguments and ordering stay the same. `startFlipTokens` still runs in `onAnimationDone`, just before `mPager.setSwipeEnabled(true)`, so swiping is unlocked only after the entry animation ends. I'm renaming at the call sites rather than adding alias methods, to avoid two names for the same behaviour. A test should check two things: selecting a page refreshes the arrows, and swipe stays disabled until the tournament entry animation completes.